The breadcrumb dispatcher currently hands its work to a general launch block selected by an opaque numeric tag, through a defaulted-arguments launch entry point. Breadcrumb dispatching should go through the proper launcher and the intended suspend lambda, so recorded blocks run correctly in the shared scope.

Right now BreadcrumbDispatcher takes the scope holder, casts its `c` field to a CoroutineScope, and calls `CoroutineLauncher.launch$default` with a `LaunchBlock` built from the holder, the given Function0, null, and the byte tag 27. Each call starts its own launch, so blocks never run inline on the caller's thread. That should stay. The problem is that the work goes through a catch-all block type selected by a numeric discriminator. It is probably meant to move to a dedicated lambda type, and the defaulted wrapper is probably going away or changing shape.

I plan to switch to `CoroutineLauncher.launch` and pass an `AdSuspendLambda` with tag 4. The scope argument, the two nulls, and the trailing 3 stay the same. The exact meaning of the tag inside `AdSuspendLambda`, and whether `launch` treats the 3 the same way `launch$default` did, still need a check in those classes. Other callers of `LaunchBlock` with tag 27 probably need the same move. A test should confirm that dispatching a Function0 runs it exactly once, inside the shared scope, and not synchronously on the calling thread.